In the three-player game screen, placing an X on position 5 or an O on position 16 is silent, while other moves play the move sound. Every placement should sound the same. The screen should also stop requesting a banner ad on its own, separately from the shared ads helper.

The long chain of player/posMain branches in Activity_Game_Three is meant to play the move sound for each placement. The branch for player 'X' at posMain 5 only calls vibrateIfEnabled and sets the africa drawable on the cell and on closeOneImage. The branch for '0' at posMain 16 only sets the uae background. Both are probably copy-paste slips. The fix is to call SoundPlayer.playMoveSound() at the top of each of those two branches, which probably matches the neighbouring ones. The other branches still need a look to confirm they all play the sound.

In onCreate, adView gets its own AdRequest and loadAd right before MainApplication.adsHelper.requestAd() runs. That likely duplicates ad loading. I will drop the local request and keep the adView lookup, since other code may use it. Whether adsHelper now fills this banner needs checking. A test should place X at 5 and O at 16 and confirm the sound fires once for each.